In QqLoginManager, the union-ID lookup methods take three strings named str1, str2 and str3. Only a comment says what they mean, so callers can easily pass them in the wrong order. The parameters should carry names that state the nickname, avatar URL and gender they hold.

Right now queryUnionId and the static requestUnionId take str1, str2 and str3. A doc comment explains that these are the nickname, the QQ avatar URL and the gender, in that order, as UserInfoListener passes them. Both methods forward the three values unchanged into a new UnionIdListener, though queryUnionId first reports TENCENT_BEGIN_QEQUESTUNION to the callback. I'll rename the parameters to nickname, figureUrl and gender. The names then say what the comment says, and they line up with the order given there.

This is a rename only. The signatures keep the same types and the same argument order, so callers such as UserInfoListener need no change. UnionIdListener's own constructor parameters might still be generically named, and I should check that separately. Nothing changes at runtime, so no new test is needed. Existing login flows should still compile and send the same values into UnionIdListener.